TextFormatter relies on a project-local helper, text.Indentation, to trim common indentation from joined collection strings. The standard library's trimIndent does the same job, so the in-house copy is duplicated code that has to be kept in step with the standard behaviour. I want TextFormatter to use the standard trimIndent so there is one definition to trust, with its output unchanged.

Today the multi-line join and both inline joins in TextFormatter, joinInline and joinInlineTrailing, pass their strings through Indentation.trimIndent. That covers the ListOps.joinToString result and the literal closers " }" and "},". I plan to point each of these calls at StringsKt.trimIndent from the Kotlin standard library and replace the text.Indentation import with kotlin.text.StringsKt. The project probably already has the Kotlin stdlib on the classpath, but I still need to confirm that. The other route would be to keep Indentation and make it delegate to the standard function. That would leave a pointless wrapper in place, so I'd rather call the library directly here.

The risk is a difference in behaviour. Standard trimIndent drops a first or last line that is blank and removes the minimal common indent. That matters for the non-empty multi-line join, which starts with "\n", and for the single-line closers, where " }" likely becomes "}". I need to check that Indentation behaved the same way. Other callers of Indentation probably need the same migration, or the class can go. Tests should pin down the exact output of joinInline, joinInlineTrailing and the multi-line join for both empty and non-empty collections, including the closing brace spacing and the trailing comma.